In the time-editing screen, the date-picker callback uses opaque parameter names (arg1, arg2, arg3) and a clumsy StringBuilder chain to build the date string. This is hard to read and maintain. It should be clearer while producing exactly the same year-month-day text.

Inside ModifyTime, the anonymous OnDateSetListener's onDateSet receives the picker plus three ints named arg1, arg2 and arg3. It wraps String.valueOf(arg1) in a StringBuilder and appends "-", arg2 + 1, "-" and arg3. The result goes into tv_time and accTime. Nothing is broken, but a reader has to know DatePickerDialog's argument order, and that the month is zero-based, to see why only the middle value gets one added.

I will rename the parameters to year, monthOfYear and dayOfMonth, matching the platform's meaning, and build the text by plain string concatenation. The month addition needs its own parentheses. Without them, monthOfYear + 1 would concatenate as two digits instead of adding. The output format stays the same: no zero-padding, so January 5 still reads like "2024-1-5". No other code changes. A check should confirm that picking a date still yields the one-based month and the same unpadded string in both tv_time and accTime.